Replacing or cancelling an order in the GS futures V2 translator fails with a null pointer error when the security master has no entry for the order's symbol. These messages should still be translated for unknown symbols, without crashing, so cancels and replaces go through.

In both setOrderReplaceSpecificData and setOrderCancelSpecificData, the translator looks up the Security via sm.getSecurity(ord.getSymbolWithSuffix()) and calls getSecurityType() on the result straight away. When the symbol is not in the security master the lookup probably returns null, so the dereference throws and the replace or cancel is never built. The result is only used for the secType == 2 check that marks the order as FUT, so a missing security only has to skip that branch.

I'll guard each dereference by treating a null Security as type 0, which is not 2 and so falls through to whatever the non-futures path does. I'm not throwing or rejecting, because an unknown symbol should not block a cancel. Other methods in this class that do the same lookup still need a look for the same pattern. Tests should cover replace and cancel with an unknown symbol (no exception, SecurityType not set to FUT) and with a type-2 security (still FUT).